The trip list screens launch the trip detail screen with a bare number (1 for upcoming trips, 0 for past trips) as the "trip_type" extra. Nothing says what those numbers mean, and the two screens could drift apart from what the detail screen expects. The trip type should be passed by name, so every caller clearly agrees with the detail screen. Vague local names in the address-shortening code should also be clearer.

In the upcoming-trips list, onItemClick builds an Intent for TripDetailActivity, puts "trip_id", and puts "trip_type" as the literal 1. The past-trips fragment does the same with 0. The comment above the upcoming call only says "Trip type 1 is passed", which shows the meaning lives nowhere in the code. I'll give TripDetailActivity two public constants, TRIP_TYPE_UPCOMING and TRIP_TYPE_PAST, and use them at both call sites. Their values have to stay 1 and 0 so anything that already reads the extra keeps working. I still need to check how TripDetailActivity reads and compares the extra, and make it use the same constants. The extra key stays "trip_type", and startActivityForResult with TRIP_STATUS_REQUEST stays as it is.

While I'm in these files, the address-shortening block uses names like res, str, s and str1. It splits on commas, keeps at most the first two parts, joins them with ", " and strips the trailing two characters. I'll rename these to firstParts, part and joined in both fragments. The behaviour does not change. A test should check that each list sends the correct trip_type value, and that an address like "a, b, c" still shortens to the same string as before.